The blood-pressure edit screen has its own copies of logic that other screens already share: loading the stored reading, picking date and time, opening the state guide, and saving. This duplication drifts. The time picker is not the 24-hour one used elsewhere and does not open at the reading's stored time. Worse, a reading of exactly 90 systolic over 60 diastolic, which is also the screen's default, matches none of the normal category bounds and is not shown as normal. The edit screen should behave the same as the add flow, and 90/60 should count as normal.

Today EditBloodFragment does everything inline. The detailState collector copies the stored reading into the m* fields, rebuilds the date and hour labels, sets the pickers, rebuilds arrItemNote and wires the tag view. onUpdate hides the save button and starts the wave animation. It then joins arrItemNote with commas and calls updateBlood and updateTagsByItemId inside lifecycleScope. On failure it removes the animator listeners before cancelling, so SaveAnimationListener cannot leave the screen after a failed save. The guide title click runs GuideStateAction, the date label opens setupDatePickerMaterialDialog, and the hour label opens TimePickerFragment.

Much of this logic already exists in shared form. AddItemPressureFragment is being moved onto HomeFragmentClickListener and HomeFragmentLambda2. FlattenConcatCollector already has a kind that targets EditBloodFragment and fills the fields, pickers, date, hour, tags and category. Keeping a second copy here means every fix has to be made twice. So I am deleting the inline collector body and passing FlattenConcatCollector(this@EditBloodFragment) to collect, keeping the surrounding try/catch. The guide title gets HomeFragmentClickListener(this). The date label gets a dedicated edit-date factory on that class. The shared classes live in another package and read and write mId, the date and time fields, the three values and mItemNote, so those properties have to drop private. I am also switching the factory argument to MyApp.getInstance() to match AddItemPressureFragment.

For saving, I still read the three NumberPicker values in the fragment first. Picker values win, and the stored fields are the fallback only when the binding is gone. After that, onUpdate(view) hands off to HomeFragmentLambda2(this).onClick(view). Per the shared path, that handler validates, folds the tags into the note, updates the reading and plays the completion animation. I still need to check two things in it. First, that it keeps the old failure handling: remove the listeners, cancel, restore the button and hide the wave. Second, that it writes the same comma-joined note with no trailing comma to both the reading and its tags. Validation is probably new for this screen. The add flow blocks a zero reading with a toast, and the edit flow never did.

The hour picker becomes an inline MaterialTimePicker with CLOCK_24H, pre-set to mTimeHourAdd and mTimeMinute. Those hold the loaded reading's time once detailState has emitted. On the positive button I set HOUR_OF_DAY and MINUTE on date and pass it to setHour, which pads and stores them. The day part of date is left as the reading's date.

The category bug sits in the branch that shows the normal state. It accepts pressure in 91..119 and diastolic in 61..79, so 90 and 60 fall through. Because mValueSystolic and mValueDiastolic default to 90 and 60, the default reading hits this gap. Widening the lower bounds to 90 and 60 fixes it. The upper bounds of 119 and 79 stay as they are. The earlier branches, such as the elevated one, still need a look so that 90/60 does not land in two categories.

Tests should cover the boundaries. 90/60 shows the normal title, while 119/79 still does. Something just below 90 or 60 goes to whichever branch handles low readings. Loading a reading stored at 9:05 opens the time picker at 09:05, and confirming 14:30 updates the label and the saved fields. A save with tags ["a", "b"] writes "a,b" to both the reading and its tags. A save that throws leaves the screen open with the button visible.